The composable lambdas in PlotScreenLambdas return Kotlin's own `Unit` singleton from every branch. The project's shared unit value in the `base` package, `UnitValue.INSTANCE`, is what the comment above the returns already says these branches return. So the code and its comment disagree. Any caller that checks the result against `UnitValue.INSTANCE` gets a different object from every button label, header, badge and loader here. I want every index of this lambda to hand back `UnitValue.INSTANCE`. That covers both the path that draws and the path that skips, and it includes the fallback branch.

PlotScreenLambdas implements Function3 and switches on an index to pick one of many small composable bodies. Most of them render a fixed Russian label through `g2.v7_2.b`, such as "Обновить", "Закрыть", "Найти" or "Сохранить тарифы". A few do something else: case 6 calls `g2.w6_2.d` with `UiSingletons.ITEM_CONTENT`, and case 16 calls `g2.s6_2.b`. Cases 28 and the final branch draw single-letter badges. Whatever the branch does, it currently ends with `return Unit.INSTANCE`, using the `kotlin.Unit` import at the top of the file.

The problem is that the rest of the project uses `base.UnitValue` as its unit marker, and this class ignores it. The comment in case 0 already states that every branch returns `UnitValue.INSTANCE` whether it draws or skips, so the documentation describes the intended behaviour and the code falls short of it. Any identity comparison or equality check against `UnitValue.INSTANCE` elsewhere would fail for results from this class. I still need to look at how callers actually consume these results, but consistency with the comment and the shared type is reason enough.

I see a few options. I could keep `kotlin.Unit` and rewrite the comment, but that only hides the inconsistency. I could fully qualify `base.UnitValue.INSTANCE` at each return while leaving the old import, but that leaves a dead import and noisy returns. I could pull the return into a single local constant, but the switch returns from inside each case block and nothing else here uses that pattern. I'll swap the import from `kotlin.Unit` to `base.UnitValue` and change each `return Unit.INSTANCE` to `return UnitValue.INSTANCE`. That keeps every case body untouched apart from the returned value, and it makes the code match the existing comment without changing it.

The edge cases are about coverage rather than logic. Every case from 0 through 28 has its own return. The last branch serves BADGE_N at index 29 and also any out-of-range index, and it must change too, or the fallback would quietly keep returning the old object. Within each case, the return sits after the drawing block, so both the drawing path and the skipping path reach the same statement. Changing that one line per case covers both. The method's declared return is an object type under Function3, so this changes which singleton comes back, not the signature.

Beyond this file, I should search for any leftover reference to `Unit` in the class, since removing the import would otherwise break the build. The `Intrinsics`, `LazyItemScope`, `Function3` and `IconSet` imports stay as they are. I'd also check whether sibling lambda classes in the UI package still return `kotlin.Unit`, because they probably share the same inconsistency. I won't change them as part of this.

A test should invoke the lambda for a representative set of indices, at minimum 0, 16, 28, 29 and one value past 29. It should assert that the result is the same instance as `UnitValue.INSTANCE` for each. It should do this both with a composer that lets the body draw and with one that makes it skip, so both paths are pinned. Another check is that no branch returns the `kotlin.Unit` singleton anymore.